Several list adapters are cluttered with casts that do nothing: the view holder is cast to its own declared type, and the item-width division is cast to int. This is noise and draws lint warnings. Please remove them while keeping the same item widths and the same binding behaviour.

In BodyAdjustGroupAdapter, convert already receives holder as an XBaseViewHolder, so casting it to XBaseViewHolder again does nothing. The item cast is different. The adapter extends XBaseAdapter<Object>, so item arrives as Object and the cast to BodyAdjustRvGroup is needed and stays. In sibling adapters whose element type is specific, such as FaceAdjustRvItem or AiBeautyRvItem, the item cast is redundant too and can go. I'm applying the same cleanup to those adapters.

The (int) on the width calculation is only redundant if getScreenWidth and getVisibleItemCount both return int. In that case the division is already integer division and truncates, as the comment says, giving 216 for 1080 over 5. I still need to confirm both signatures. If either returned a float, dropping the cast would fail to compile rather than silently change the result. A check should confirm that itemWidth keeps the same truncated value, for example 216 at 1080 px with a count of 5.